When Android recreates the notes screen after process death or a configuration change, the fragment is rebuilt without its parent id and cannot load its dates. It should come back showing the same parent's dates as before. Sibling fragments in this project have the same problem.

CustomNotes gets parentId only through its one-argument constructor and keeps it in a field. The ValidFragment lint check is suppressed so that constructor is allowed. initData then calls NotesDao.getDates(parentId) and passes parentId to NotesCustomAdapter. When the system restores the fragment it calls a no-argument constructor. That constructor doesn't exist, and even if it did, parentId would default to 0 and the wrong dates would load. The fix is to keep the id in the arguments Bundle, because that Bundle survives recreation.

Replacing the constructor with a static factory would be the standard approach. Keeping the constructor instead means callers stay as they are. I'll have the constructor create the Bundle and put parentId in it. I'll add an empty public constructor for the system to use. initData then reads parentId from getArguments() every time. Because the constructor always sets the arguments, getArguments() shouldn't be null for a fragment built by the app. The same change is needed in OutletNotes, and in the fragments that take a PositionTitleInfoBean. Those fragments store the title id, rebuild a bean from it when titleInfoBean is null, and update the stored id in refresh. The header comment on this class should describe the new behavior. A test should recreate the fragment through the empty constructor and check that it loads dates for the original parentId.